The armor-stand test class gets its server, world, player and stand, and its hold/place/use/break helpers, by extending the server's `Main` class. That ties the tests to the entry point and to test-only behaviour that the supporting classes are meant to stop carrying. I want the test class to build and own its fixtures and helpers, with no inheritance. Its assertions should depend only on the behaviour the mod actually relies on. The core guarantees must stay covered: arms by default, shears and sticks, lore-named drops, and armless placement.

Today `DefaultArmsTest` extends `net.minecraft.server.Main`. The tests use `server`, `world`, `player` and `stand`, and call `hold`, `place`, `use` and `breakStand`, without declaring any of them, so they must come from that superclass. Some assertions also lean on extras in the supporting classes. One compares `world.drops.toString()` against a formatted string. Another adds a collision box to `world.blocks` to block a placement. Others toggle `stand.marker` and `player.spectator`, build a client-side `class_1937(server, true)`, and write directly to the game rule's `value` field. All of that is scaffolding for tests, not behaviour the mod relies on.

The fix is to stop inheriting and declare the fixtures as instance fields in the test class. I'll construct a `MinecraftServer`, a `class_3218` on it, a `class_1657` in that world, and a `class_1531` of type `class_1299.field_6131`. The four helpers become one-liners next to them. JUnit creates a new instance per test method, so each test still gets a fresh world and stand, as it does now. I could keep a shared base class under the test sources instead, but one class doesn't need a hierarchy, and keeping the fixtures in view makes each test readable on its own. I'll add a static import of `class_1268` so `field_5808` (main hand) reads like the other constants, and switch the import from `Main` to `MinecraftServer`.

Next, the assertions that depend on the extras have to change. For the shears test, I'll compare the data that matters instead of a string: the height of each drop position and each stack count. That gives sticks of count 2 and a name tag of count 1, both at y 1. In the placement test, the blocked-space case relied on `world.blocks`. I'll drop it and fold the remaining count check into the main assertion. After two placements that return `field_5814` and one that returns `field_5812`, the stack should hold 1. The name-tag, marker, spectator and client-world test uses fields that probably won't exist once the supporting classes are slimmed down, so it goes. So does the part of the armed-stand test that flips the lore rule off by writing its value.

The empty-hand test needs care with ordering. First it puts a name tag in the stand's main hand, checks that using the stand with an empty hand returns `field_52422`, and checks that the tag ends up in the player's main hand. Then I hold an item, make the stand armless, and assert that use returns `field_5811` and the stand still has no arms and nothing in its main hand. The carved-pumpkin head-slot case depended on constructing an ad hoc item with an equipment slot, so I'll leave it out and rename the test to say what it now pins: an armless stand refuses hand items.

The remaining tests keep their meaning. The lore rule is registered and on, a new stand shows arms, sticks restore arms using two unless creative, an armless stand breaks into a named item that places an armless stand, and an armed stand breaks into an item without the tooltip component `field_49637`. The supporting stub classes probably change alongside this: `Main` loses its fixture role and the test-only fields are removed. I still need to check that `world.drops` keeps entries whose key exposes `method_10264` and whose value exposes `method_7947`, and that `world.entities` is still a list.

What the tests should pin down afterwards is the mod's observable contract. Stands spawn with arms, shears remove them and drop sticks plus held items above, sticks put them back, and an empty hand takes items off. Armless stands refuse hand items and survive breaking and re-placing through the lore-named item, while armed ones drop a plain item. None of this should depend on string formatting or on flags the mod never reads.